TransferContract.TransferCallback is empty, so presenters and views in the transfer flow have no shared way to deliver results: payment, service charge, deal list, deal details, merchant status, account list and balance. The callback should declare each of these results, so that implementers are required to handle all of them.

Today TransferCallback declares nothing. Its Javadoc says only the view methods below are required of implementers. Because of that, whatever the presenter side returns from its requests is untyped at the contract level. I plan to declare one method per result, each taking the response model and a String message. These are onPaymentResponse with TransactionResponse, onServiceChargeResponse with BannerListEnvelope, onListResponse with MerchantDealsEnvelope, onDetailsResponse with DealResponse, onStatusResponse with MerchantResponse, onAccountResponse with MerchantListEnvelope, and onBalanceResponse with RateMerchantResponse. The (response, message) shape matches the other contracts, such as MenuContract.MenuCallback and PaymentContract.PaymentCallback, and I'll reword the Javadoc so it calls the interface the presenter side.

This needs imports for DealResponse, MerchantDealsEnvelope, MerchantResponse and RateMerchantResponse. MerchantListEnvelope is probably imported already among the existing imports, but I still need to check. Every existing implementer of TransferCallback now has to implement all seven methods, and I still need to find those classes. A compile check across the project is the main test. A presenter test could also confirm that each response reaches its matching method with the message passed through unchanged.